In the coupon center screen, the text view that shows the coupon count is held in a field called tv2. The name says nothing about what the view does. That makes the code that sets the count from the server, and the code that bumps it when a coupon is received, hard to follow. The field should get a name that says it holds the coupon count. The screen's behaviour and layout stay exactly as they are.

CouponCenterV2Activity binds R.id.tv2 to a TextView field also named tv2. The count is written into it in two places. The request callback sets it to the response data when the response and its data are not null. The adapter's callback listener parses the current text as an integer and writes back that value plus one each time a coupon is received. The class comment and the inline comment also refer to "tv2". A reader has to trace those paths to learn that the view is the coupon count.

I'll rename only the Java field, to tvCouponNum, and leave the layout id R.id.tv2 alone. Renaming the id would mean touching the layout XML and whatever else references that id, which is more churn than this needs. The annotation stays @BindView(R.id.tv2). Both comments change to use the new name, and their meaning stays the same. That includes the warning that the text must be a plain integer string, because Integer.parseInt will throw otherwise.

The ViewBinding class that Butter Knife generates assigns and clears target.tv2 by name. It has to assign target.tvCouponNum from R.id.tv2, and its "field '...'" message should name the new field. It also has to null target.tvCouponNum in unbind. If that class is regenerated on build this is automatic, but whatever copy is checked in must match, or compilation fails. There is no behaviour to pin down beyond what already exists. Building the project and opening the screen should show the count loading and then going up by one when a coupon is received, as it does now.